The join-game screen refers to support-library classes by unclear single-letter names: the activity's base class and the helper behind the toolbar Up button. It probably does not build against the real support library. The screen should be a proper fragment-capable activity, and Up should return to its parent screen.

Right now JoinGameActivity extends android.support.v4.app.i, and in onOptionsItemSelected the android.R.id.home case calls android.support.v4.app.ae.a(this) and then returns true. Neither name is a documented support-library type, so it's unclear what they resolve to, and the build probably fails here. From how they are used, the base class has to be an activity that can host fragments, and the home-button call has to navigate up to the parent. The support library's names for those roles are FragmentActivity and NavUtils.navigateUpFromSameTask, so I'll use them.

I'm keeping the rest of the menu handling as it is: home still returns true, and other items still fall through to super.onOptionsItemSelected. The Up call only works if the manifest declares a parent activity for this screen, so I need to check that. Other activities probably use the same unclear names and need the same check. A test should confirm that pressing Up on the join screen lands on its parent activity.